The fitness application class does not compile. Its imports for the generated Dagger components point at packages that do not match where those classes live. The service component is built through a builder whose type and methods do not fit what is generated. Its two accessors for the signed-in user also collide with methods of the same names that the platform's Context declares with a different return type. I want the class to build again with the same behaviour: the service component is created from the application's modules and component, the user can still be read, and the user id reads as an empty string, never null.

Right now the application imports DaggerAppComponent and DaggerServiceComponent from packages under base.di, which probably do not exist. createServiceComponent gets a DaggerServiceComponent builder and calls applicationModule, interactorModule and interactorProvider on it. The generated classes sit under di.app and di.component. Both of those packages have a class called DaggerAppComponent. I'll import the di.app one and write the di.component one by its full name inside createServiceComponent, so the two cannot be mistaken for each other. That builder's setters are setApplicationModule, setRepositoryModule and setDependencies. Oddly, setRepositoryModule is the one that takes the InteractorModule. I don't know why the names line up that way, so I'll check the generated builder's signatures before relying on them. The method still stores the result in serviceComponent and returns it.

The second failure is that getUser() and getUserId() share their names with methods that Context declares, in the platform classes this compiles against, with other return types. Java won't accept an override with an incompatible return type, so keeping the names and changing the types isn't an option. I'll rename them to getCurrentUser and getCurrentUserId and add doc comments explaining why they are named apart from Context's methods. The id logic stays as it is: it gives an empty string when currentUser is null or its id is empty.

Every caller has to move to the new names. That includes the activities and view holders that check isLogin before opening login. Those same files also call the statistics manager through several different method names, and I'm bringing them all to reportEvent. Any remaining uses of getUserId still need a look. A test should check that getCurrentUserId returns "" for a null user and for an empty id, returns the real id otherwise, and that createServiceComponent returns the component it stores.